The location step timer sometimes never finishes when no fix arrives. It only times out if the step count lands exactly on the timeout value, so an overshoot leaves it running indefinitely. It must reliably give up and report once the timeout is reached or passed.

In StepTimerTask's run, the task logs locator.stepCount, locator.timeoutSteps and isGetPosition. It then ends the wait and reports longitude and latitude when stepCount equals timeoutSteps or a position has arrived. An equality test is fragile. If stepCount is incremented elsewhere as well, or timeoutSteps is changed or computed after counting starts, the count can skip past the exact value. The branch then never fires and the timer keeps ticking forever. Switching to a greater-than-or-equal comparison turns the timeout into a bound rather than a single point. It is a minimal fix and keeps the isGetPosition path unchanged.

The timer thread reads longitude and latitude while the location listener probably writes them on another thread. Making those fields volatile in LocationHelper lets the timer see fresh values. stepCount is still a plain long, and I should check who writes it. A test should pin that the task finishes when stepCount starts above timeoutSteps, and that an early position still ends it.